On the province/city picker page (Frag04), a user can tap one province and then quickly tap another. If the first province's cities arrive and show, and the second province's city request then comes back as a failure (status 0, empty data), the city list can end up in a bad state. The next layout pass, such as a scroll or resize, can crash the app. The failed answer should leave the city list cleanly empty, with no crash on later layout. This needs a regression test so the scenario stays covered.

The page loads provinces from the getprovince endpoint into `lv_province`. Tapping a province asks for that province's cities, keyed by `province_id`, and fills `lv_city`. The risky order is two taps in a row where the responses come back one after the other. The first province's cities land and are drawn. Then a failure for the second province arrives. My guess is that the failure path clears or swaps the city data without telling the adapter, or leaves the ListView's view of its item count out of step with the adapter. Nothing breaks at that moment. It breaks on the next layout that does not remeasure. ListView then checks its item count against the adapter, or reaches into an item that no longer exists. I still need to look at the fragment's callback to be sure, but a test can pin the behaviour whatever the exact cause.

I want a deterministic order, so I'll give the MockWebServer a Dispatcher instead of a queue of responses. Province id 9 (江苏) answers at once with one city (南京). Any other city request, meaning 浙江 with id 11, gets the status 0 body with a one-second body delay. A plain response queue would not do this. Once both requests are in flight, the two answers would not be tied to the province that asked.

The test shows the page and waits for two provinces. It clicks position 0 and then position 1, and waits until the city adapter reports one item. That way 江苏's answer has clearly been drawn before the failure lands. It then sleeps past the delay and idles the main looper so the failure callback runs. Waiting on a condition would not work for the failure. It might not change the adapter count in a way I can observe, and the layout after it is the point of the test. The last step calls `cities.layout` with a height one pixel larger. That forces a layout pass without a fresh measure, the same shape as a scroll or resize.

The assertion is that the city list has zero children afterwards. That checks two things: the layout did not throw, and the stale 南京 row is gone. A failed load must not leave the other province's cities on screen.